Chat error handling and its sibling callbacks are written against opaque listener types and accessor names (Api.ErrorListener, ErrorResponse, E(), d()). Nobody can tell what the guard checks. They should use Volley's standard listener interfaces and Fragment's own isAdded()/getActivity(), so the code reads clearly and fits the rest of the app.

Today ChatErrorListener implements network.Api.ErrorListener and receives a network.ErrorResponse. Before it touches the fragment it checks fragment.E() and fragment.d() != null. If the check passes, it clears loading and then calls onLoadComplete(). Otherwise it only logs an error. The names E() and d() are unclear. From how they are used, they are probably the fragment's "added" check and its activity getter. The Api wrapper types probably mirror Volley's Response.ErrorListener and VolleyError.

I'll implement Response.ErrorListener directly, take a VolleyError, and guard with isAdded() and getActivity(). The comment gets the same names. I'm not adding another adapter layer, because the sibling listeners and callbacks (ClearErrorListener, ChatErrorCallback, BlacklistErrorCallback, the response listeners) are moving to Volley types together. The request classes need the same move, for example CommentPostRequest's constructor and getParams(). Otherwise the listener types won't line up. What each callback does must not change. A test should check that loading is false before onLoadComplete runs when the fragment is attached. It should also check that a detached fragment, or one with a null activity, is left untouched.